The track repository's signatures no longer line up with the real track data and the rest of the data layer. Track syncing copies three fields called kind, value and flag into the stored row, but a track actually has a location, a country, a type and a length. Observing a track's gates returns an opaque stream type rather than a plain list of gate rows. Coordinate pairs are passed around as an untyped labeled value. As a result, tracks are not stored or refreshed with their real attributes, and callers and tests cannot use these methods in a natural, type-checked way.

Today syncTracks builds a Session from each catalog track that has no stored row yet, using kind, value and flag. It only rewrites an existing row when one of those three fields or the name differs. The stored track row has columns for location, country, type and length, so these names do not describe the data. A change to a track's length or country would probably never trigger an update. observeTrackLines hands back a BlockFlow, whose meaning is unclear. findSectorMidpoint and insertShapePoints use a bare LabeledValue, so the latitude and longitude they carry have no element types.

I am bringing the repository into line with the real row shape instead of adding translation shims. The row type becomes TrackInfo with location, country, type and length. The insert path fills all four from the catalog track. The change check compares name, location, country, type and length, and the copy on update carries all four plus lastUsed. Anything left out of that comparison would silently go stale, so none of the four can be skipped. observeTrackLines returns a kotlinx Flow of List<TrackLineEntity>, the same element type the track line DAO's getLines returns. Collectors can then call first() and read sectorIndex, gate coordinates and orientation directly. Coordinate pairs become LabeledValue<Double, Double>, so the midpoint's first and second are plain doubles.

Other code has to match. The track DAO's getSession and its write path probably need to read and write TrackInfo. The catalog track type needs location, country, type and length fields. Whatever consumes observeTrackLines or findSectorMidpoint still needs a look so it uses the typed results. LabeledValue itself has to become generic. The bulk of the change is renaming.

A test should sync the catalog into a fresh database and check that every track name is stored. It should insert three gates for one track, collect the first emission of observeTrackLines, and check that it is ordered by sectorIndex, keeps a gate latitude exactly, and keeps a null orientation as null. It should check that findSectorMidpoint returns the midpoint of the sector 0 gate. It should insert shape points twice and check that the second call replaces the first, ordered by position. Edge cases to cover are findSectorMidpoint returning null when a track has no sector 0 line, and an existing track being updated when only its length or country changes.